The Swing dialogs and panels in the GUI still carry the placeholder names the form designer generated, such as lblRtle, lblNewLabel, lblGeneSymbol_1, lblNewLabel_2 and panel_1 through panel_5. In GeneDetailsPanel the caption labels ("Range:", "Gene ID:", …) are hard to tell apart from the fields that hold the values, and one local, lblGeneName, has the same name as a value field. This makes the layout code hard to read and easy to break. Please give these components descriptive names. The UI must look and behave exactly as it does now.

In GeneDetailsPanel the top panel uses a FormLayout. It builds a static caption JLabel for each value and places it next to a field-held value label: this.lblRange, this.lblGeneID, this.lblUniGeneID, this.lblGeneSymbol and this.lblGeneName. The caption locals have unhelpful names. lblRtle looks like a typo. lblNewLabel is the designer default. lblGeneSymbol_1 carries a suffix only because lblGeneSymbol is already taken. Worst is lblGeneName, a local that shadows the field of the same name. The code works only because the value label is always written as this.lblGeneName. Anyone who later drops the "this." would quietly change the caption label and leave the real value untouched.

My fix is a consistent naming scheme. Each caption local gets the name of the field it describes plus a "Caption" suffix: lblRangeCaption, lblGeneIdCaption, lblUniGeneIdCaption, lblGeneSymbolCaption and lblGeneNameCaption. Pairing each caption with its value field makes the layout read cleanly and removes the shadowing. I could instead rename the fields, but they are probably referenced elsewhere in the class when gene details are filled in, so that change would spread further for no gain. The constraint strings ("2, 2", "2, 4, left, top", "6, 4", "2, 6", "6, 6"), the label texts and the bold 12pt Dialog font all stay exactly the same. The existing comment on the spanning range label stays too.

The same clean-up goes across the other dialogs. In AboutDialog, lblNewLabel_2 becomes lblVersion. It is used as an anchor in two SpringLayout constraints, so both of those references have to change with it. In BatchImageSaveDialog the panels get names that say what they hold: buttonsPanel, mainPanel, optionsPanel, errorPanel and checkBoxPanel. lblNewLabel there becomes lblMode. That dialog also has a flowLayout_1 local that is fetched from what will become optionsPanel and then never used, so I will delete it. Further files probably need the same treatment.

This is purely a rename, so the compiler is the main check: any missed reference fails to build. A useful test would open GeneDetailsPanel and confirm that each caption label and its value label still land in the same cells. It should also check that setting gene details updates the value labels and leaves the captions alone. That last check is what guards against the shadowing problem coming back.